When I'm typing into a list's new row and swipe to another page, the text I typed is neither saved nor properly closed. Leaving the page should commit the row just as tapping Done does: the task is stored, the list refreshes, and the row can be reopened later.

Right now `ListPageChangeListener.page(index)` restores the bottom buttons, updates the indicators, repoints `panel.listPage` at the new child of the scroll layout, and then calls refresh and hideFinishItem on it. Nothing handles a typing row that is still open on the page being left. Only the Done button commits a row, so a swipe probably leaves the row half-open and drops the text. I don't want to duplicate the save logic here. The simplest fix is to act like the user: if `panel.doneButton` is visible, call `performClick()` on it. This has to happen before `listPage` is repointed, because Done works on the current page. It also has to happen before `showBottomButtons`, which probably hides the Done button.

To make this work, `doneButton` in `ListStatePage` needs package visibility instead of private. The test swipes away while "jam" is typed, comes back, and checks that both storage and the rows include jam with a trailing empty row. It then checks that tapping that row shows Done again. The swipe helper will be shared with the existing paging test.